The test that restarts a round after game over copies the drop-and-land steps from playRound by hand, and that copy leaves out the check that the game actually ended. Restarted rounds should be exercised and checked the same way as first rounds, so a broken restart cannot pass silently.

Right now playRound reaches the game, renders a given number of frames, then touches down, renders up to 600 frames until WorldController.Land is set, asserts isGameOver, and renders 80 more frames. The restart test reuses playRound for the first round, clicks the first button, and then repeats the touch-down, the loop and the 80 frames inline, with no isGameOver assertion. If the second round never lands within 600 frames, that test moves on to its actor-count check without ever noticing.

I'll move the drop, landing loop, assertion and settle frames into a private helper that takes the controller. playRound then calls it and returns the controller, and the restart test calls the same helper instead of its inline copy. I prefer this to adding the missing assertion inline, because a single copy keeps both rounds from drifting apart again. The restart test still checks the actor count and resizes afterwards. It should now also fail when the restarted round does not end in game over.